Relation loading currently keys its id-to-entity maps on the project's own `collection.LongKeyMap`. We want these maps on the standard AndroidX sparse array, so that DAO loaders, callback adapters, readers and tests share one well-known type and the custom map can be retired.

In `DatabaseTask`, the relation step builds two `LongKeyMap` instances, one for persons and one for categories. A first pass over the cursor puts every seen `p_id` and category key in with a null value, and duplicate ids collapse into one entry. The loaders then fill the maps, and a second pass reads each row's relation back, so a key still mapped to null yields a null relation. `PadListReader` follows the same pattern in several query methods, and `MivazoCallbackAdapter` casts to `LongKeyMap` before calling `loadCategoriesForKirtans` and `loadPersonsByIds`. I'm switching all of these to `androidx.collection.LongSparseArray`. As far as the other call sites show, it is a drop-in here: keys are long ids, null values are allowed as placeholders, and `put` and `size` are available.

The DAO loader signatures have to accept `LongSparseArray` as well, and the stale `LongKeyMap` import in the insert adapter file goes. I'd like to delete `LongKeyMap` itself, but first I need to check nothing else still uses it. The existing test that puts 1500 keys and calls `loadPersonsByIds` should keep asserting a size of 1500, which pins down chunked fetching past 999 keys on the new type. The null-placeholder semantics should also hold.